Calls to VolleyUtils.stringRequest across the app pass the HTTP method as a bare literal 1. A reader can't tell which verb is meant without looking it up. Each call should state its method by name, and what gets sent over the wire must not change.

Every stringRequest call site I'm touching, including VideoListActivity's VIDEO_LIST fetch, passes 1 as the fourth argument. By its position next to the URL and params, and because the other call sites share it, that argument is probably the Volley request method. In Volley, Request.Method.POST is the constant whose value is 1, so the literal already means POST. Swapping in the named constant leaves behaviour exactly as it is while documenting intent. The fifth argument differs between callers (3 here, 1 or 2 elsewhere). It is a separate tag or code, and I leave it alone.

I considered adding a POST-specific helper inside VolleyUtils. Using Volley's own constant is less invasive and stays greppable. Each file needs an import of com.android.volley.Request. The same replacement goes into HomepageActivity, HomePageFragmentFinalk, AgedFileActivity and the other callers. A test should check that the request still goes out as POST with the same params, and that the loading dialog is still dismissed on response.